The activity's field names for the visa end date, its text view and its on/off switch, and for the insurance start and end dates, are being changed to a clearer naming scheme. The date picker fragment and the small listeners that open it still use the old names, so they no longer match the activity. I want the picker and these listeners to follow the new names with no change in behaviour. Picking, clearing and cancelling each of the three dates should update the same values and views as before.

The picker fragment chooses its target from pickerType. Type 1 is the visa end date, type 2 is insurance start and type 3 is insurance end. When the dialog is built, it seeds a Calendar through DateUtils.daysToCalendar only if the stored value is above zero. In onDateSet it stores DateUtils.dateToDays(year, month, day) and writes DateUtils.daysToDateString into the matching view. In p(), for type 1 only, it sets the toggle's checked state to whether the end date is above zero. That last step probably keeps the switch honest when the dialog closes without a date. All of this goes through activity.expiryDate, expiryDateView, expiryToggle, insuranceStart and insuranceEnd. Those fields are being renamed to visaEndDateMs, dateEndView, dateEndSwitch, insuranceStartMs and insuranceEndMs, so every reference has to follow.

I am keeping this a pure rename. The new names end in "Ms", but the fragment still stores the result of dateToDays and reads values back with daysToCalendar. The save task also states that day numbers are the current stored structure. So I will not add any conversion here. Doing that would change what gets persisted and would go beyond a rename. The zero-means-unset convention and the "> 0" checks stay exactly as they are.

The same fields are used elsewhere. DateToggleListener resets the end date to 0L and clears the end view when the switch turns off. StartDateClickListener checks the switch before opening the picker with type 1. Both need the new names, and the activity itself needs a look for any other uses. A test should check four things. Each pickerType should write its own field and view. Cancelling a type 1 dialog with no end date should leave the switch unchecked. Turning the switch off should clear the value to zero and empty the text. Reopening a picker should seed it from the stored day value.